The turbulence outlook composables, and the flight and replay screens that work with them, type their callbacks as opaque project-local interfaces such as Q4.c_2 and Q4.a_2 instead of the standard Kotlin function types. Because of this, callers cannot pass ordinary lambdas or function references to OutlookContent, AlertsContainer and their siblings without going through those wrappers, and the signatures say little about what they expect. The callback parameters and locals should use the standard function types. Callback behaviour must stay the same.

Right now OutlookContent takes its alert toggle as Q4.c_2, and AlertsContainer takes onAlertsChanged the same way. Inside the body that hosts them, the remembered init value is cast to Q4.a_2 and the remembered callback is cast to Q4.c_2. Those names are unclear, but they are used as one-argument and zero-argument callbacks. The init value goes into C4_2.b as a rememberSaveable initializer. FlightScreenContent casts its stored first field to Q4.c_2 when it calls OutlookContent. So the interface type follows the callback through every hop, and each consumer has to agree on it.

I am switching these to kotlin.jvm.functions.Function1 and Function0 and keeping the plumbing as it is. I am not adding adapters around the old interfaces, because that would keep the odd type in the public signatures. The change has to be consistent across modules. FlightScreenContent's constructor and its OutlookContent call need Function1. Its onClick and sync-button casts need Function0. ReplayComposables needs Function0 and Function1 for toggle, seek and onBack, and Function2 for ticker and loader. FlightScreenKt needs Function0 for onExit and Function1 for fitGlanceValue's size. There, size.m(...) becomes size.invoke(...), which should return the same measured width. The remembered objects (ActionLambda, CallbackLambda and the others) still need a look. They must actually implement the Kotlin function interfaces, or the new casts will fail at runtime with ClassCastException. Other files beyond these probably need the same treatment.

A test should compose OutlookContent and AlertsContainer with a plain lambda and check that toggling alerts calls it with the new boolean. It should also check that the rememberSaveable initializer still seeds showAlerts. A unit test of fitGlanceValue with a lambda measure should pin down that a value which already fits is returned unchanged.